The video page and its sibling screens override base-class hooks with single-letter names such as b(), e(), g(), f(), c() and h(). They reach the view model and the binding through d() and i(), and use adapter members like h().h and a_3. Nobody can tell from these names which hook sets up observers, which builds the view, or which reports the layout. The screens should instead use the framework's descriptive lifecycle and adapter APIs, the same ones MatchLolFragment is being moved to. Behaviour must stay the same: the same observers, layout, preload threshold, paging listener and playback.

Today VideoFragment does its work through opaque names. b() observes videoResult. e() attaches the adapter, sets a preload value of 3 through adapter.h().h, builds the shared FullScreenVideoView, and assigns `a` a VideoPlayCounter. It then calls i(true), attaches the ViewPagerLayoutManager and requests the first page. f() returns the layout, and c(), g() and h(message) are empty. playVideoAt reads items from adapter.a_3. I'm giving every override and accessor its descriptive framework name: createObserver, initView, lazyLoadData, layoutId, showLoading and dismissLoading for the hooks; mViewModel and mDatabind for the view model and binding; and loadMoreModule, preLoadNumber and data on the adapter. CommendFragment, MatchFragment, HomeFragment and CommendDetailActivity get the same treatment, as does MatchLolFragment (viewModel/binding become mViewModel/mDatabind, onItemClickListener assignment becomes setOnItemClickListener). CommendFragment's MMKV.a() becomes defaultMMKV().

The part I have to get right is the mapping, because the letters don't mean the same thing in the activity. In the fragments, b is createObserver, e is initView, g is lazyLoadData, f is layoutId, h is showLoading and c is dismissLoading. In CommendDetailActivity, a is createObserver, g is showLoading, b is dismissLoading, and c() is the view model. So I'll map each class from what its body does, not from the letter. In the load-more block, `a = VideoPlayCounter(...)` becomes setOnLoadMoreListener. I'm dropping i(true). It probably enables load-more, and I believe setting the listener turns it on in the library. I still need to check that, so paging doesn't silently stop.

Whatever base classes and adapter types these screens build against have to expose the descriptive names. I'll confirm that against the project's dependencies and not assume it. There are other files still using the old names, and they need the same pass. Tests should pin down these behaviours: createObserver registers the videoResult observer with viewLifecycleOwner, and initView requests page `page` once. preLoadNumber must be 3, and scrolling near the end must still invoke VideoPlayCounter. playVideoAt must keep skipping setVideoPath when index is not less than data.size.